In the news list tests, the J10 test customChannels and the test customChannelsKeepOne both open the custom channels screen the same way. Each clicks the last item of the channel bar, then the "custom navi" button in the more list, then follows to the CustomChannelActivity. This copied sequence makes the tests harder to read. It also means any change to how the screen is reached must be made in several places. One shared way to reach that screen is wanted. Test behaviour should stay exactly as it is.

Right now customChannels and customChannelsKeepOne each repeat the same three steps after getting the InformationBrowserActivity and the information_title_view_layout bar. First they click the bar's last child, found with getChildCount() - 1. Then they click information_more_list_custom_navi_btn on the news activity. Then they call follow(CustomChannelActivity.class). Other tests for the custom channel screen will probably need the same path, so I want it written once. I'll pull the three steps into a small static helper in the test class. It takes the news activity and the bar and returns the CustomChannelActivity. Both tests will call it, and a short doc comment will say it opens the custom channels screen from the "more" item of the bar.

I'm leaving the fetching of news() and the bar cast inside each test rather than moving them into the helper. The tests keep using those locals, and passing them in keeps the helper narrow. The helper is static and throws Exception because follow and the tests already declare that. The order of clicks must stay exactly the same. The helper still has to click the last child of the bar, not a fixed index, because the number of channels can vary. No new test is needed. The existing assertions already pin the behaviour: the channel list text in customChannels, and the keep-one loop in customChannelsKeepOne. If both still pass unchanged, the refactor is correct.